In MainActivity's engine setup, the local holding the RatioResolutionPolicy is named `Resolution`. That is a capitalised name that reads like a type, and it does not say what the object is. It should get a clear, conventional lowerCamel name, so the setup code reads cleanly, with no change in behaviour.

The engine setup builds a RatioResolutionPolicy from Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. It stores it in a final local called `Resolution` and passes that straight into the EngineOptions constructor, together with the camera and the PORTRAIT orientation. The name breaks Java local-variable casing, so at a glance it looks like a class reference. It also names the wrong idea: the object is a policy for fitting the ratio, not a resolution. I'm renaming it to `resolutionPolicy`. It is used only in the EngineOptions constructor call, so that is the only other place to update.

This goes along with other naming cleanups in the project, such as fixing the misspelled particle emitter variable, renaming the AsyncTask that builds the room, and renaming the yellow font constant. Because this variable is a local, nothing outside the method can refer to it. No test is needed beyond confirming the code compiles and the engine still starts in portrait with the same ratio policy.